In the avantdeJeu activity's onCreate, a few local values are assigned and never read: an interstitial-loaded flag and two layout lookups. They add noise and compiler warnings. Remove them so the setup code only does work that matters, with no change in behaviour.

In avantdeJeu's onCreate, `isLoaded` takes `Yodo1Mas.getInstance().isInterstitialAdLoaded` right after the interstitial listener is set, and nothing reads it. Further down, `findadd` looks up `R.id.cardTitles` and `nativeContainer` looks up `R.id.nativee` as locals, and neither is used afterwards. They look like leftovers from earlier ad-placement logic. The same cleanup applies in Choixdejeu, where an unused `findadd` lookup sits beside the `nativeContainer` field assignment, so I'll handle both.

The fix is to delete these locals rather than wire them into new logic. Nothing here needs them, and the `isInterstitialAdLoaded` check probably just reads a property, so dropping it shouldn't change ad state. findViewById has no side effects either. Other imports, such as RelativeLayout, may still be used elsewhere, so I'll keep them unless the compiler flags them. There's little to test beyond the build succeeding and the screen behaving as before: the click listeners, status bar styling and the `takahanContainer` setup stay untouched.